The recents store doesn't return what was saved. Every row it emits is an empty placeholder instead of the stored recent, so recent searches and recently viewed items show up blank. It should emit the actual stored results, newest first, so the recents list shows real entries.

Right now the mapping in RecentsDtoStoreSqldelightImpl takes each row's createdAt. It wraps that timestamp in a TempResult together with a freshly built RecentsDto(), and the row's own result is thrown away. Sorting works, but every emitted value is an empty object. RecentsDto is generic across the codebase (RecentlyViewedEventDTO extends RecentsDto<ApiSearchResult.Event>), and the row's result column is typed RecentsDto<*>?, so a bare constructor call doesn't fit anyway.

I'll type TempResult.result as RecentsDto<*>? and pass it.result straight through. I'll also take the timestamp from the row's updatedAt, because the comment says that is where the sort key lives. Rows whose updatedAt is null are still dropped by mapNotNull. A null result on a timed row now gets carried through, so I need to check whether the later step filters those out. A test should store a few recents with distinct timestamps and assert two things: the emitted values equal the stored DTOs, and they come out newest first with the null-timestamp rows dropped.